In the shared click handler, the country code is filled in through an unclear call, `StringsKt.M(..., "+")`, imported from `kotlin.text.StringsKt`. Nobody can tell from reading it what it does to the dial code. The wanted behaviour is simple and should read that way: when a country code is prepended, or failing that a saved preference dial code exists, use it with any leading "+" taken off. If neither exists, leave the field empty.

Right now `MultiActionClickListener2` sets `countryCode` in one of three ways. If `countryCodePrepended` is non-empty, it runs `StringsKt.M(countryCodePrepended, "+")`. Otherwise, if `PreferenceUtil.isCountryCodeAvailable` is true, it applies the same call to `PreferenceUtil.getCountryDialCode(f.mActivity)`. With neither, it sets an empty string. The name `M` tells a reader nothing. From the surrounding comment and the "+" argument, it is probably meant to strip a leading plus. Kotlin's `removePrefix("+")` says exactly that. It also leaves the string unchanged when there is no "+", and it removes only one leading "+", not all of them. I'll use it in both branches and drop the `kotlin.text.StringsKt` import.

I'm not using `trimStart('+')` or `replace("+", "")`. Either one would change behaviour for odd input, such as several pluses or a "+" in the middle of the string. The empty-string fallback stays as it is. Tests should pin down three things. "+91" should become "91". "91" should stay "91". The preference branch should apply the same stripping when nothing is prepended.